The request body that IBRequestActivity posts over HTTP is encoded with whatever the JVM's default charset is, so any non-ASCII characters in the message can arrive mangled depending on the machine. The body should be sent as UTF-8 every time, whatever the platform settings.

Right now the activity opens the URL connection, sets content-type to "text/plain", connects, and writes msgData.getBytes() to the output stream. The no-argument getBytes uses the platform default charset. On a system whose default is not UTF-8, characters outside ASCII are turned into something else or replaced, and the receiving side sees different bytes for the same message. The fix is to pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I prefer the constant over the string-name overload because it throws no checked UnsupportedEncodingException.

The content-type header still names no charset. Adding "; charset=UTF-8" would be more explicit, but it changes what goes over the wire, and how the server treats that header probably needs a look first. Reading of the response is a separate path and I leave it alone here. A test should post a message containing multi-byte characters and assert that the bytes written are the UTF-8 encoding, even when the default charset is set to something else.